A group leader can open the 公告 (notice) list from the group home and tap the add button, which brings up the post editor. Submitting that editor, however, always publishes an ordinary forum post for the group instead of a group notice, so the notice list stays empty. Submitting from the notice list should create a real group notice. It should then show up in the list with its title and open to a detail screen that shows the author. The leader should be able to delete it with a long press, and nothing should leak into the group's forum.

Right now `PostPublishActiviy` reads only `gnum` and `role` in `getIntentData`. Its submit path always ends in `bbsPublish(mGnum, title, content, mList, isTop, isPush)`, with `mList` possibly null when no picture was added. Nothing in the editor knows where it was opened from, so a notice written from the notice list probably goes to the forum. I want to reuse this screen rather than build a separate notice editor, because it already has the `bbs_publish` layout, the title and content fields, image picking and validation. I'll add an int `type` intent extra that defaults to 0, so existing forum callers behave as before. When it is 1, the editor calls a notice-publish request, `rungroupNoticePublish`, instead of the forum request.

The notice request takes a single image rather than a list, so I pass the first picture. When `mList` is null or empty I pass null, because the comment above the call already warns that the list can be null. `isTop` and `isPush` don't apply to notices, so I leave them out. Other pieces need checking. The notice list's add handler has to start the editor with `type` set to 1 along with `gnum`, and `rungroupNoticePublish` has to exist wherever `bbsPublish` lives, on the `/rungroup` side. After publishing, the list probably needs to refresh when the editor returns.

For the test, I log in as a leader, create a group, and open 公告 from `sgv_function`. I assert that `canAdd` is true, fill in the title and body, submit, and wait for the editor to finish. After returning, the list should have exactly one row showing the title. `/bbs/newindex` must report a total of 0, which proves nothing went to the forum. Opening the row should show the title and the author's name. Long-pressing position 1 (the rows seem to be offset, probably by a header) should ask "确认删除此公告吗". After confirming, the list empties and `/rungroup/noticeindex` reports 0.